The guide screen and related screens call ViewPager, TabLayout and listener methods through unclear single-letter names like `a(...)` and `b()`. They should use the support library's documented public API, so the code builds against the published library and stays readable and maintainable.

In the guide setup, the pager receives its adapter, a page-change listener and a page transformer through three overloads of `a`. Only the argument types tell them apart, and they only resolve against a library whose members carry those names. I am mapping each call to its public equivalent: `setAdapter`, `addOnPageChangeListener`, and `setPageTransformer` with the same `false` first argument, so drawing order does not change. The offscreen page limit stays at `pageViews.size()`. The listener and transformer classes need the same renaming, to `onPageSelected` and `transformPage`. MainActivity needs the TabLayout equivalents.

I use `addOnPageChangeListener` rather than a setter that replaces the listener. The indicator registers its own listener in `setViewPager`, which runs before the guide listener is attached, so both must coexist. A test should check three things. The start button is enabled only when `newPosition + 1` equals the adapter count. The indicator still follows page changes. The transformer still animates pages while swiping.